Several UI tests repeat the same steps to fill and save the measurement form and to create a task through the "Создать задание" flow, each written slightly differently. The steps should be written once and used everywhere, so the tests stay short and consistent and a UI change means fixing one place.

In DictionariesTest the measurement form is driven inline. It collects the EditText touchables, types "уп" and "12" into the first two, clicks the single Button, then idles. StartTest does the same thing with zip. The task-creation flow is copied too, in StartTest, TasksTest's local choose, DeviceTest and AssigmentTest, though StartTest and TasksTest write it identically while the others differ: searching the decor view versus the fragment view, and casting getLatestDialog versus calling dialogButton or okDialog. I am putting both flows in AppTest as HostActivity extension functions, saveMeasurement(name, volume) and createTask(kind), next to cameraScan and the other helpers. Calls then read host.saveMeasurement("уп", "12"). For createTask I will use ShadowAlertDialog.getLatestAlertDialog() to avoid the cast.

The Button, EditText, AlertDialog and ShadowAlertDialog imports move into AppTest. Each caller then drops the imports it no longer uses. Here that is Button and EditText. The assertions stay as they are: the form returns to MeasurementFragment, and the rows read "шт Объём: 1" and "уп Объём: 12". They confirm the helper behaves the same as the inline code did.